The app-update helper is hard to read, and so are a few related utilities. In `setLastestVersion`, the flag for a silent check is a parameter named `c`. The version-code lookup passes a bare `16384` and casts a context that is already a `Context`. `getAppName` sets a temporary variable only to return it, and the icon code checks the SDK level against a raw `26`. I'd like this cleaned up with readable names and named constants, and with no change in behaviour, so the update flow is easier to maintain.

Today `setLastestVersion(boolean c, ...)` stores `c` into the `isSecret` field. Its javadoc documents `c` as "是否静默检查", so the name says nothing at the call site. I'll rename the parameter to `isSecret` and assign it through `this.isSecret`. Because the parameter then shadows the field, the later checks like `if (!isSecret)` in that method read the parameter. It holds the same value as the field, so behaviour is unchanged. The javadoc `@param` also needs updating to the new name.

In the version check, `mContext` is cast to `Context` twice. The cast looks redundant, but I still need to confirm that the field's declared type is `Context` or a subclass before I drop it. The flag `16384` is `PackageManager.GET_CONFIGURATIONS`, so I'll import `PackageManager` and use the constant. That reads better, and the value stays identical. The comparison `version.Number > curVersionCode` stays as it is. `getAppName` can return the cast label directly. In `getAppIcon`, `android.os.Build.VERSION.SDK_INT >= 26` becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. I need to check that `Build` is already imported in this file; if it isn't, I'll add the import.

The related files get the same kind of tidy-up. There are renames such as `resodeId` to `resId` and `versionContext` to `versionContent`, and some unused locals go. In `FileUploadHelper`, `200` is replaced by `HttpURLConnection.HTTP_OK` and a duplicated null check is removed. `TimeUtil` drops pointless `StringBuffer` wrappers and renames a badly named method. Callers of that renamed method need checking. None of this should change behaviour. Tests should pin down two things: that a silent check shows no error toast while a non-silent one does, and that the update comparison still triggers only when `version.Number` exceeds the installed version code.